In the header, the hover and click handlers for the header cell icon build a HeaderColumnSelection with the bare literal 3 to mean the bottom-right icon. A reader cannot tell what 3 means. If the icon numbering ever changes, this code goes wrong without any error. The handlers should name the icon position they mean.

Two places in Header pass the magic number 3 as the icon position when they build a HeaderColumnSelection. One is the mouse-hover path that calls handleHeaderCellIconMouseHover and then shows the tooltip. The other is the click path that calls handleHeaderCellIconSelection. Both mean the bottom-right icon, but nothing at either call site says so. I will replace the literal with HeaderColumn.Icons.BOTTOM_RIGHT_ICON in both places. Behaviour stays the same only if that constant still equals 3 and matches the type HeaderColumnSelection's constructor accepts. I need to check both before relying on it.

I prefer using the named constant over adding a local constant in Header. That keeps one source of truth for icon positions, next to the column that defines them. The surrounding tooltip positioning and font handling stay as they are. A test should hover and click the bottom-right icon and assert that the providers receive a selection whose icon index equals BOTTOM_RIGHT_ICON.